The frame processors cannot run as they stand. Their only constructors pass a zero preview size and a null registry to the base class, and their busy flags are never created, so the first processed frame fails. Besides that, native Mats are leaked on some paths through processFrame. The face tracking processor also sets up its detector with the preview dimensions in the wrong order for the rotated bitmap it searches. I want the processors to be constructible with a real size and registry, to process frames without crashing or leaking, and to be testable under Robolectric.

In TrackingFaceProcessor the constructor calls super(0, 0, null), so previewWidth, previewHeight and the registry are never real, and the context field is never filled. The busy field is declared but never initialised, so busy.getAndSet(true) in processFrame throws a NullPointerException. I will let the constructor take the width, height and ComponentRegistry, forward them to super, and take the Android context from the registry. The flag starts as new AtomicBoolean(false). The sibling processors (marker, ball, face tracking) have the same pattern and get the same treatment. FaceTrackingProcessor also needs its trackRect allocated. Every call site that builds these processors will probably need updating, and that still needs a look.

For memory: once matToBitmap has produced the bitmap, frame and colorFrame are no longer needed, so I release them right away. grayFrame is used later, so it has to be released on every exit. That means the early return when no face is found, and the normal fall-through at the end, including the case where busy was already set. In the ball and marker processors the releases currently sit inside the busy branch, so skipped frames leak. I am moving them outside that branch, and also releasing the transposed temporary in the marker processor.

matToBitmap rotates the frame, so the bitmap is previewHeight by previewWidth. The FaceDetector has to be built with those dimensions swapped.

Tests should check three things. A processor built with 320 by 240 and a registry can run processFrame. The ball processor's intermediate Mats end up empty after a frame. The face tracking processor places a known face disc at the rotated centre of the bitmap.